The class-list screen and several sibling activities don't compile. They look up views through `R.ViewIds.*` or `R.ViewId.*` rather than the generated `R.id.*` class, and Android's resource compiler generates only `R.id` for view IDs. Every view reference, whether an `@Bind` annotation or a `findViewById` call, should resolve against the real view IDs so the app builds and the lists show again.

In this activity the `@Bind` fields for the progress bar `pb` and the empty-state image `iv_null_classlist1` refer to `R.ViewIds`. So do the `findViewById` lookups for `loadMoreButton` and `pg` inside the inflated `load_more` footer, and for the `lv1` list. Android generates view identifiers under `R.id`. It is unclear where the `ViewIds` and `ViewId` names came from, but I don't want a custom alias class. It would have to mirror every generated constant and would drift whenever layouts change. Pointing straight at `R.id` is the simplest fix.

The same mismatch appears in the sibling list activities (`ClassListActivity2`, `ClassListActivity3`), `AboutCourseActivity`, `ShowProjectYorkListActivity`, `AddTeacherActivity`, and probably other files. Some use `ViewIds` and some use `ViewId`, so I'll fix both spellings everywhere. ViewHolder lookups in adapters need the same treatment. The footer-ordering logic and its comment stay untouched. The real check is that the project compiles. A smoke test that opens the screen and confirms the list, footer button, and empty image bind to non-null views would pin it down.